The add-to-wish-list screen no longer builds against the reworked wish-list view model. Its refresh path still uses the old member names and treats the cursor as a plain string. The screen should compile again and keep refreshing from a clean first page.

The refresh in AddWishListActivity resets the view model before it re-requests the add-wish-list info. It clears wishItems, sets cursor to an empty string, sets currentPage and requestPage to 1, blanks traceId, pageTag and listTag, and then builds ListApi from model.repository.apiClient. The view model has moved on. The goods list is now goodsList, the request page counter is recommendPage, the API client is reached through holder.holder, and the cursor is a RecommendStateCursor object, no longer a String. So this code no longer compiles.

The fix is to follow the new names and not to add aliases back into the view model. The fragment and scroll listener are already moving to currentPage, removeWishList and requesting. For the cursor, I reset it with a fresh RecommendStateCursor(), which needs the goods import. I still need to check that a default-constructed cursor means "no cursor". The fragment's TextHelper.isEmpty(model.cursor) check depends on that for loadMoreEnd. A test should confirm that a refresh starts again at page 1 with an empty list and an empty cursor.